The drive event list code in DriveEventListViewModel relies on bare magic numbers: calendar fields are read as 6 and 1, and the activity result is compared against -1. Readers have to know the platform's numeric values, and a comment has to explain them. There is also a redundant array cast. The wanted outcome is the same behaviour written with the named Calendar and Activity constants, so the code reads on its own.

When the list is built, each drive's start time goes into driveCal, except passenger drives when the event type is DISTRACTED, which are skipped. A new date divider (a DriveEventViewModel built from driveCal.getTime()) is added when driveCal.get(6) is greater than lastCal.get(6), or when driveCal.get(1) is greater than lastCal.get(1). A comment explains that 6 and 1 mean DAY_OF_YEAR and YEAR. In the result handler for request code 100, the check is resultCode == -1, which is Activity.RESULT_OK. Passenger trip IDs are turned into an array with toArray(new String[size]) and then cast to String[]. That cast does nothing, because the typed toArray already returns String[].

I use Calendar.DAY_OF_YEAR, Calendar.YEAR and Activity.RESULT_OK. These constants have the values the literals had, so the divider condition and the result branch behave exactly as they do now. That includes the existing quirk where a later day-of-year in an earlier year still adds a divider, which I am not trying to fix here. I trim the comment so it only describes the grouping rule, since the numbers no longer need explaining. I drop the cast. The file probably needs imports for java.util.Calendar and android.app.Activity if it doesn't have them already, so I'll check that. A test can pin the current behaviour: drives on the same day share one divider, a drive on the next day adds one, and only RESULT_OK results that carry passenger tags change the list.